The device-status polling thread tells the UI handler what happened using bare integers: 34 when the device reply shows RTMP streaming has started, and 35 for any connection, HTTP or parse failure. Nothing in the code says what those numbers mean, so whoever reads the thread or the handler has to guess. The same problem runs through the other worker threads and encoders, which also send bare message codes. Every sender and receiver should refer to these codes by shared, named values, so the meaning is clear at each call site. No runtime behaviour should change.

Today DeviceStatesThread posts a SOAP status request in a loop. When the response is null, the connection attempt fails, a MalformedURLException or IOException/NumberFormatException is thrown, the `<result>` tag is missing, or its value is not 1, it calls SendHandlerMessage(35). When the parsed state value reaches stateno_err_firstvalue, it sends 34 and clears flog to stop the loop. The class comment also refers to "message 34" and "message 35", so the meaning lives only in prose and in whatever switch the handler uses. That is the whole problem: nothing is wrong with the logic, but the codes carry no meaning where they are sent.

The neighbouring threads point to a fix that is already taking shape across the project. RelateGetPortThread, RelateConnectThread, the encoders and SettingActivity all move to a shared com.example.vjencoder.util.MyStatus holder. I will import it here and use MyStatus.HTTPCONNECTEXCEPTION for 35 and MyStatus.STARTRTMPSTREAM for 34. Defining private constants inside this class would be the other option, but the receiver needs the same names, so one shared table is the only place that keeps sender and handler in step. I will also rewrite the class comment and the NumberFormatException comment so they name the constants and no longer quote raw numbers.

The main edge case is value drift. The constants must keep exactly 34 and 35, because the handler probably still switches on them somewhere. The message.what values also have to stay stable for any code I don't update in the same pass. I should check MyStatus for collisions with the other codes it gathers (25–37, 3, 4, 5, 20), and look at the handler's switch so it uses the same names. Control flow stays the same: every failure path still reports and keeps polling, and only the success path sets flog to false.

A test should pin the numeric values of MyStatus.HTTPCONNECTEXCEPTION and STARTRTMPSTREAM to 35 and 34. It should also drive the result parser with a missing `<result>`, a non-1 result, and a qualifying nState, and assert the expected message.what each time, with polling stopping only in the last case.